After a successful registration, the register screen stores the user's plain password in shared preferences. It should stop doing that and clear any password saved earlier. Also, when the register request fails outright, the progress dialog stays on screen. The failure event is built but never sent to tracking.

Today the register success path in NutsRegisterFragment writes both LastLoginUserName and LastLoginPsw through SharedPreferencesUtils.setParam, and LastLoginPsw gets the raw pw. I don't want the password kept on the device at all. I could drop the write, but that would leave a password saved by an older run in place. So I write an empty string to LastLoginPsw, which overwrites any stale value. The username write stays. The login path in NutsLoginSupport gets the same treatment. Whatever reads LastLoginPsw to prefill or auto-login still needs a look, because it now gets "" back.

In onFailure the code shows the "nuts_service_err" toast. It also fills a params map with "NutsRegister" → "RegonFailure", but that map is never used, and the dialog is never hidden. I'll call NutsGameUtils.hideProgressDialog() first and send the map with NutsGameSDK.EventTracking under "NutsRegister". Tests should check three things: after a successful register the stored password is empty, after a failure the dialog is dismissed, and exactly one tracking event goes out.